The Retrofit interface for the backend has misleading parameter names. Every paged call binds its page size to the "limit" query, but the Java parameter is called offset, and a comment has to explain that "the int named offset is sent as the limit parameter." The single-checkin call's callback parameter is misspelled "resposne". Anyone reading or calling these methods can easily take offset for a start position. The parameters should be named for what they actually send, so the explanatory comment is no longer needed. Request paths, query keys, argument order and types must stay exactly as they are.

In this interface, each paged method takes a startId bound to @Query("start_id") and a trailing int bound to @Query("limit"). That trailing int is named offset. This applies to getExhibitorsList, getGlobalEventsList, getExhibitorEventsList and getFairNewsList. It also applies to the timestamped "changed" variants and to the two discount calls. Only getExhibitorsList carries a doc comment about the name, and that comment exists solely to warn that offset is really the limit. The name is wrong everywhere the pattern repeats, so the warning belongs to all of these methods, not just one.

The cause is nothing more than a naming mistake, maybe copied from one method to the next. Retrofit builds the request from the annotation value, not from the Java parameter name. So the wire behaviour is already correct: "limit" is sent with whatever the caller passes. The harm is to readers. Someone paging through results could think they need to pass a moving offset when they should pass a fixed page size, or the reverse.

I am renaming the parameter to limit on every method that binds @Query("limit") and deleting the comment that explains the mismatch. I considered the opposite approach, keeping the name and adding the same warning to each method. That leaves the confusion in place and spreads it around. Changing the query key to match the name is not an option, because the backend expects "limit". While I am in the file I will also rename the misspelled "resposne" on registerSingleCheckin to callback. That parameter carries no annotation and is positional in Retrofit 1, so the rename is purely cosmetic.

There are two things I must leave untouched. First, the discount methods put startId before lang, unlike the other paged calls. Their comment documents that order, so I keep the order and keep that comment. Renaming parameters in a Java interface never changes call sites, because callers pass arguments by position. Second, the comment on the changed-exhibitors call stays as it is. Nothing about types, paths or annotations changes, so Retrofit should produce identical requests.

Other files get the same treatment, and they probably need the same care. FindLocationListener's parameter names and its doc comment describe beacons. MapFragment's implementation actually receives found, an exhibitor id and a markAsCurrentLocation flag, so the interface names and comment should follow that implementation. In the same fragment, exhibitorID becomes exhibitorId and intentStandAAID becomes intentVenueId. MapFragment calls MapDataProvider.getsInstance(), which becomes getInstance(). That accessor rename has to happen in MapDataProvider as well, and that needs a look there. GalrivoWrapper's misspelled "Buidling" names get fixed. EditContactActivity also has several renames: noteKey becomes contactKey, the local exhibitorKey becomes checkinKey, the locals lose their m prefix, and onCheckinNoteSaved becomes onCheckinContactSaved. The last one is an @Subscribe method. Event-bus subscription depends on the annotation and the parameter type, so the rename should be harmless, but I will still check that nothing refers to the method by name.

Because behaviour should not change, a test's job is to confirm that equivalence. A request-capturing test against a mock server would pin it down. It should call, for example, getExhibitorsList and getChangedDiscounts with distinct startId and limit values, then assert the path and that start_id and limit carry the expected values. For the discounts call in particular, it should confirm that lang is still substituted correctly given its unusual argument order. Beyond that, a full compile of the project is the main check, since the getInstance rename is where a missed reference would break.